The notice list screen, like several other fragments, gets its activity-scoped view model and its live-data holders through short, opaque classes in d.r (u, n_2) and one-letter methods (a, e). It is hard to read, and no one can tell at a glance what lifecycle behaviour is meant. The screen should use the standard AndroidX lifecycle API by its real names, and behaviour should stay the same.

Right now NoticeFragment builds its MessageViewModel with new u(requireActivity()).a(...). It creates viewModel.notices as an n_2 only when it is null, so a holder left by an earlier fragment instance is reused. Then it calls e(getViewLifecycleOwner(), NoticeListObserver). Judging by how they are called, u is probably a view model provider, n_2 a mutable live data and e an observe call, but their names say nothing about that. I'll use androidx.lifecycle.ViewModelProvider with get and MutableLiveData with observe, which should do the same thing in readable form. I'll keep requireActivity() as the owner so the model stays activity-scoped and is still shared with the other fragments that ask for MessageViewModel. I'll keep the null check, because the activity-level model outlives the fragment.

Before this compiles, the type of MessageViewModel.notices probably needs to become MutableLiveData, and the same holds for the fields that MessageFragment, OrderListFragment, WorkOrderFragment, CarMessageResultFragment and AmendPhoneFragment use, so all of them move together. A test should check two things: a recreated NoticeFragment still reuses the existing notices holder, and its observer goes away with the view lifecycle, not the fragment's.